The notification settings list no longer fits together with the rest of the settings code. Its row delegates are typed against a list item type the settings list no longer uses. They call presenter entry points that no longer match, and one row hooks its tap to a view field it shouldn't rely on. The notification settings screen should draw its rows from the same item type as the general settings list. Tapping the meal row should open the meal sound screen, like the other rows open their screens.

Right now `NotificationNavigationDelegate` extends `AdapterDelegate<List<ListItemBase>>`, and its `isForViewType` and `onBindViewHolder` both take `List<ListItemBase>`. The class never imports `AdapterDelegate`, so that name probably doesn't resolve. The general settings tab builds a `ListDelegationAdapter<List<ListItem>>`, so a delegate parameterised on `ListItemBase` can't be registered with it. On bind, the delegate sets the click listener on `holder.clickableView` and calls `onFoodSettingsClicked()` on the presenter. That name no longer fits the presenter's screen-opening methods, and `clickableView` probably isn't a field the viewholder still has.

I'll import the adapterdelegates4 `AdapterDelegate` and switch the generic type and both overrides to `List<ListItem>`. I could keep a second base type and convert between the two lists, but one shared type is simpler. It also lets a single adapter serve both the general tab and the notification screen. The click goes on `holder.itemView`, which every `RecyclerView.ViewHolder` has, so the whole row is tappable. It calls `openMealSoundScreen()`. The presenter is still fetched at click time, not at bind time. The sibling delegates need the same treatment: `ReminderItemDelegate`, the switch delegate, and the default-notification one. That last one's override is misnamed `isDefaultItem` and should be `isForViewType`. The presenter methods have to exist under the new names.

The `instanceof NavigationItem` check in `isForViewType` is what makes the cast in `onBindViewHolder` hold, and that doesn't change. A test should give the adapter a mixed list and check that `NavigationItem` rows go to this delegate. It should also check that tapping the row calls `openMealSoundScreen`.